The track-info Runnable in Radio81531 calls static helpers on Radio81531 whose names, such as access$5200, access$5400 and access$5000, say nothing about what they do. Reading the dialog flow means looking up each helper to see which field it clears. The calls should read as their intent, with behaviour unchanged.

Right now run() removes dialog 3 and calls access$5200, then access$5400. It fills the title and description from the track and blanks the other info fields. It calls access$5000, sets showingTrackInfo, and shows dialog 2. In Radio81531 those helpers null trackInfoTask, null trackInfoItem, and zero trackInfoScrollY. I'm renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'm also giving access$3100 the name showLiveTrackInfo. I'll keep the static wrappers rather than write the fields directly from the Runnable. That keeps the change to a pure rename, and the call order stays exactly as it is.

The same helper names exist on several other Radio classes, each with its own $16 TrackInfoCallback and $17 Runnable. All the callers and definitions have to be renamed together, or the build breaks. Whether the remaining Radio classes declare the new names still needs a look. Callers of access$3100 still need a look too. There is no behaviour to test beyond the build compiling. At most, a check could confirm that dialog 2 still shows with the scroll reset and the task and item cleared.